Several TTR accessors have misleading names. getGameName actually returns the store URL, getGameId returns the store web URL, getGameClient returns a RankingListener, and the immersive toggles carry an unexplained "2" suffix. Callers should read as what they do, so the mismatched names stop confusing maintainers.

In JNI, the OnlineResource case 1 opens the app store by calling TTR.getInstance().getGameName(). In TTRAndroidTV that method returns a market: URI, so the name says nothing about its purpose. Ranking forwards to getGameClient().submitRank, but the object is a RankingListener, and the project also has a separate GameClient cloud field, so the name is easy to mix up. The UI-thread runnables call goImmersive2 and goUnImmersive2. Nothing about the "2" suffix is clear, and these look like the only immersive toggles.

I am renaming these at the source in TTR rather than adding aliases, so that only one name exists for each. That means updating the abstract methods, the field, and the TTRAndroidTV overrides. Other callers need the new names too: ActivityDelegate.requestReview uses the store URL, and TwitterShare swaps "@#@#" for the web URL. No behavior changes. A compile of every TTR subclass is the real check, and a quick test should confirm that case 1 still opens the market URI.